The chat jobs test only checks that each custom message row, including the IM:Notice card, renders visible content. It never checks that tapping the notice card opens its detail screen. A regression in that navigation would go unnoticed, so the test should cover the tap and the opened screen.

Today the loop in ChatJobsTest scrolls the RecyclerView to each position and idles the main looper. It asserts that the row contains a ComposeView or a shown, non-blank TextView. That proves the notice row renders, but not that it does anything when tapped. The notice message exists to lead the user to a detail page, so rendering alone is a weak check.

Rather than writing a separate test that sets up its own list, I'll extend the existing loop with a branch for the "IM:Notice" id only. Inside it, I find the first node with the text "标题" through the compose rule and perform a click. I use onFirst because the title text may match more than one node. Then I assert that the started() helper reports CustomImNoticeDetailActivity's class name. That needs an import for CustomImNoticeDetailActivity. I'm assuming started() returns the next started activity's component class name; that still needs a look. The click has to come after the row is scrolled into place, so it goes after the visibility assertion.